The RecyclerView adapters, the points-table adapter among them, keep their Context in a static field. Every instance therefore uses the context from whichever adapter was built most recently, not its own. Each adapter should keep and use the context it was constructed with.

Right now PointTableAdapterAdapter declares mContext as public static, and its constructor assigns it through the class name. Each new PointTableAdapterAdapter overwrites the value for every existing instance. An adapter created for one screen can end up inflating views or starting things with another screen's context. A static Context also probably keeps an Activity reachable after it is gone. The other adapters do the same thing, and their doc comments say so outright: every instance uses the context passed to the most recent constructor call.

The fix is to make mContext an instance field and assign it with this.mContext. I'm not clearing the static on destroy or holding it weakly, because the adapter only needs the context it was handed. AllPlayersAdapter, HighligtsMatchesAdapter, SedulePlayersAdapter and SeduleMatchesAdapter get the same change. I'll also look for any code that reads the field through the class name, since that stops compiling once the field is no longer static. A test should build two adapters with different contexts and check that each one keeps its own.